The news list activity, and several home-screen holders and adapters, still call the old accessor names on the column and news models. They use getName for display titles and uppercase-ID forms such as getDisID, getNewsID and getCourseEduID for request parameters. The model classes have moved to one naming scheme: getTitle for display text and camel-case getters such as getDisId, getNewsId and getCourseEduId. The callers should use that scheme so the project builds, and titles and request ids keep coming from the same data.

In this activity the title bar shows columnBean's name, or the fixed text "收藏的资讯" when no column bean is passed in. The paged list request puts item.getDisID() under "disID". On click, the activity marks the item read with getNewsID and sends the same value as "newsID" on readRecordRequest. The content request sends getCourseEduID and getDisID. The model getters are being renamed to getTitle, getDisId, getNewsId and getCourseEduId, so each of these calls has to follow. I am changing only the accessor. The request parameter keys "disID", "newsID" and "courseEduID" stay exactly as they are, because the server expects those strings.

I am not adding deprecated aliases under the old names. That would leave two names for the same field, and the two would drift apart again. Other callers change together with this one: the home holders switch column.getName to getTitle, and the JSON parsers switch their read-state lookup from getNewsTitle to getTitle. In HotVideoHolder the "webUrl" and "sharePic" extras are now filled from getUrl and getImageUrl, and "shareID" from getNewsId. That is a change in which values are sent, not only a rename, and I should check it is intended. FreeCourseAdapter now uses getLinkType and getLinkUrl. It keeps switching on a String, so a null link type still throws, as its comment already notes. Any remaining callers of the old names still need a search across the project.

The main risk is that a renamed getter now returns a different field from before, for example if title and name were once separate values. A test should pin down three things. The title bar text should equal the column's title, with the fallback text used when columnBean is null. The "disID", "newsID" and "courseEduID" parameters should carry the item's ids. The id passed to markNewsRead should match the one sent on the read-record request.